For 5G NR cells, the cell tower list records the physical cell id as the tower's cell id. The physical cell id is a local radio identifier that neighbouring cells reuse, so NR towers are reported with ids that cannot be matched or looked up like the ids of other technologies. NR towers should carry their real NR cell identity. Towers whose identity is reported as unavailable should be dropped, as they are for other cell types.

In the NR branch, the code fills mnc and mcc from the identity strings (empty becomes 0) and lac from getTac(). It sets cid from identityNr.getPci(), and a comment notes that the later cid filter therefore applies to the PCI. A PCI is only a short-range scrambling id and repeats across the network. It does not identify a cell the way an LTE CI or GSM CID does, so any consumer that uses cid to locate a tower gets meaningless values for NR. The fix is to take identityNr.getNci(), the NR cell identity, which is the counterpart of the other technologies' cell id. The cid field probably already holds a long, since mcc and mnc are filled from Long.valueOf, but I still need to confirm its type so the wider NCI value is not truncated.

getNci() returns a long and reports "unavailable" as Long.MAX_VALUE, not Integer.MAX_VALUE. The current filter only rejects 0 and Integer.MAX_VALUE, so without a change NR cells with no identity would pass through as real towers. I'll add a Long.MAX_VALUE check next to the existing ones and keep the Integer.MAX_VALUE check for the other cell types. Deduplication still relies on CellTower.equals. Tests should check three things: an NR cell with a valid NCI yields that NCI as cid, an NR cell reporting Long.MAX_VALUE is filtered out, and non-NR cells with cid 0 or Integer.MAX_VALUE are still excluded.